In the recommended-live list adapter, the fallback branch that loads a cover thumbnail stores the image path in a variable called `title`. That makes the code read as if a text title is passed to Glide. The variable should be named for what it holds, a cover image URL, so the code is easier to maintain.

In the else branch of the thumbnail setup, the code reads `documentNews.getTitlePic3UploadFilePath()` into a local named `title`. It then builds a cross-fade factory, sets the thumb's scale type to CENTER_INSIDE and hands `title` to `Glide.with(context).load(...)`. The value is an uploaded picture path, not a title. Anyone reading the load call could think a string title is being loaded, or that the wrong field was picked. I'll rename the local to `coverUrl` and update its single use in `load`.

The behaviour stays exactly the same: same getter, same options, same transition, same target `ImageView`. No other code needs changing because the variable is local to that branch. I'm leaving the getter name alone, since it belongs to the data model and renaming it would reach outside this file. No new test is needed. The existing thumbnail loading should just keep working as it does now.